When a configuration's product list is searched again and the rows are rebound, typing into a row's remark reports the change more than once, and setting a row's remark during binding can itself fire reports. Each edit should be reported exactly once.

Each time `onBindViewHolder` runs, it builds a fresh `TextWatcher` and adds it to `holder.car_remark_edit`. Nothing ever takes the old one off, so a recycled holder collects one watcher per bind. Later, putting this row's remark into the field during binding probably wakes the watchers from earlier binds. Then a single user edit reaches every watcher, so `addCarRemark` is called several times, and some of those calls may carry a stale position. I'll keep a reference to the current watcher on the `ViewHold`. At the top of the bind, before the `planOrorder` branch touches the field, I remove that watcher. After adding the new one, I store it.

I could instead add one watcher in the holder's constructor and read the position from the tag. That means reworking the closure, so tracking and swapping the watcher is the smaller change. On the first bind the stored watcher is null; removing null is probably a harmless no-op, but I should confirm that. The test should rebind the rows by searching again twice, hook `buttonSetOnclick`, set the remark text, and check that exactly one `addCarRemark` report with that text arrives.